The password-change submit handler still calls the old loading-dialog helper and the old request method on the request canceller. Those APIs are being renamed across the user-settings screens. This handler needs to move to the renamed APIs so it keeps compiling and submits password changes just as it does today.

Today PwdSubmitListener runs its local rules first and then checks AppUtils.isSessionValid(). If the session is valid, it opens a loading dialog through DialogUtils.showLoadingDialog with a PwdLoadingCancelListener, stores that dialog on fragment.loadingDialog, and calls fragment.requestCanceller.submitPassword with the old, new and confirm passwords. If the session has expired, it logs out. DialogUtils and the request canceller are being renamed: showLoadingDialog becomes createLoadingDialog, and the password call becomes updatePassword. The sibling listeners for withdraw password, security questions and nickname are moving the same way.

I will change only these two call sites. The arguments stay the same, the dialog is still assigned before the request, and the logout branch is untouched. I could keep old-name wrappers instead, but the other listeners are switching directly, so matching them avoids two APIs living side by side. What still needs a look is whether createLoadingDialog actually shows the dialog, since the name suggests it might only build it. A test should check three things: a valid session opens the dialog and sends updatePassword with the same three values, cancelling the dialog still works through PwdLoadingCancelListener, and an invalid session logs out without making a request.